In the mail monitor's incoming-message path, the record built from a newly fetched email is held in a variable called `incomingCall`. That name suggests a phone call, not an email. It should be renamed to say what it holds, so readers do not misread the flow. Behaviour must stay exactly the same.

When an account has email active, `MailMonitorService` calls `buildMessageRecord` and gets an `EmailMessage`. It stores this in a local named `incomingCall` and passes it straight to `processIncoming` with the account and the raw message. The type and both calls are plainly about email, so the name is the only misleading part. It is the same kind of leftover naming I am fixing elsewhere in this pass, such as `attachmentCronut`, `aux` and `magic`.

I am naming it `emailMessage` to match its type and the parameter it feeds. A name like `record` or `newMessage` would be vaguer next to `unreviewedMessage` in the same block. The local is used only in these two statements, so no other reference needs updating. The branch condition and the `parseIncomingBody` path stay untouched. No test can observe a local rename. A successful compile and the existing incoming-mail behaviour are enough to confirm it.